WireStream exposes two names for each integer read and write: readInt/readI32, readLong/readI64, writeInt/writeI32 and writeLong/writeI64. The short names only forward to the sized ones, so the API is bigger than it needs to be. Callers also mix the two styles, which makes it harder to see at a glance which width goes on the wire. We want a single way to spell these calls, and it should be the sized names that match Thrift's i32 and i64 types. ResourceRecord's read and write must keep producing exactly the same bytes they do today.

WireStream currently has four convenience methods. readInt returns readI32(), readLong returns readI64(), writeInt calls writeI32, and writeLong calls writeI64. Each one adds nothing beyond a second name. I plan to delete all four, because keeping them means two spellings for every integer call with no difference in behavior. Removing them breaks every caller, so ResourceRecord has to move over to the sized names.

In ResourceRecord, the read method switches on field id. Each integer field is guarded by a type check: fd.type == 8 for the i32 fields and fd.type == 10 for the i64 fields. On a match it calls readInt or readLong and then the field's mark*Set(true). On a mismatch it calls ProtocolSkipper.skip. The i32 fields include level, status, version, retryCount, width, height, kind, count, size, offset, limit, depth, rank, bucket, slot, group, mode, errorCode, priority and checksum. The i64 fields are createdAt, updatedAt, expiresAt and lastSeen. The write side mirrors this with writeFieldBegin, writeInt or writeLong, and writeFieldEnd.

The fix is a mechanical rename: readInt becomes readI32, readLong becomes readI64, writeInt becomes writeI32, writeLong becomes writeI64. Since the old methods only delegated, the bytes read and written stay the same. I considered the reverse, keeping the short names and dropping the sized ones. I rejected it because the sized names match the Thrift types that the fd.type checks already encode (8 for i32, 10 for i64), and because readDouble sits next to them. A name like readLong says nothing about width in Thrift terms. I also considered deprecating the old names rather than deleting them, but they are pure aliases. Once the callers in this project are moved, they probably have no other users, though I still need to search the project for any remaining readInt, readLong, writeInt or writeLong calls before deleting them.

Everything else stays as it is. The type guards, the skip path and the mark*Set calls remain untouched. The write ordering remains as well, including the comments about unset primitives. Every primitive except priority is written unconditionally, so an unset level goes out as 0 and is marked set on the receiving side. Priority is written only when isPrioritySet() is true. The stop field still ends the struct. I will not change any of that semantics here, even where the comments call it lossy, because this task is only about naming.

One edge case: the read cases pair a type-8 check with readI32 and a type-10 check with readI64. Because I am renaming call by call, a slip could put a 64-bit read under a 32-bit guard. I'll check that each i64 field keeps readI64 and writeI64 and each i32 field keeps readI32 and writeI32. The compiler catches the worst of it, since writeI32 takes an int and a long argument would not compile. Assigning an int result to a long field, however, would compile silently.

For tests, a round trip of a ResourceRecord with every integer field set to a distinct value should come back equal. It should include values beyond 32 bits in createdAt, updatedAt, expiresAt and lastSeen so that a narrowed read shows up. I'd also compare the serialized bytes against what the current code produces for the same record, to confirm the encoding is unchanged. Finally, I'd cover priority unset versus set, to confirm the conditional write still behaves as before.